The broadcast gift and welcome effects are out of step with the rest of the app. Gift queuing, the joiner popup and the group-welcome banner still call helpers and session settings fields that the surrounding code no longer uses, so this class breaks while the viewer grid, word game and gift screens move on. The effects must behave as before. Face-image gifts and plain remote gifts still get queued and played. Joiners still get their popup. The welcome banner still shows the person's name and profile picture. Broadcasts must keep showing these effects without errors.

When a gift arrives, the queuing code in BroadcastEffects picks a task per kind. Face images get a GiftImageTask that also carries the chatItem. Gifts needing loading already go through createDownloadThread. Local files and "_confetto" gifts have their own tasks. Anything else falls to a bare GiftDownloadTask. The joiner effect asks viewerTracker.joinHelper.showJoiner for its info view. The group-welcome banner reads session.settings.nickname for the name and builds the profile image URL from session.settings.personId. These are probably the references that no longer line up with the current helpers and settings model. Other classes are moving the same way: loadImage becomes loadImageWithStyle, and model fields get new names.

I'll send face-image gifts and the default remote case through createDownloadThread, since that is the path the needsLoading branch already trusts. This beats keeping two more task classes alive just for these branches. Face images then lose the chatItem they were handed before, so I need to check that nothing in playback depended on it. The default branch could hand over animation like the other branches, but it passes animations[0]. That relies on the animations array having at least one entry whenever this branch runs, and I need to confirm that. The joiner popup moves to viewerTracker.tagHelper.buildPopupView with the same arguments, and the code still sets the returned view INVISIBLE before animating it. For the banner, the name comes from settings.title and the image fileId from settings.limitId. Those names are unclear, so I have to confirm they really hold the display name and the profile file id.

A test should check four things. A face-image gift and an ordinary remote gift each put a thread in pendingThreads under their giftItemId. The joiner popup view gets built and starts invisible. The welcome banner shows the expected name and asks for an image URL with the right fileId.